On the remote learning screen, a long press on a key in the grid should open only that key's edit page. Right now lifting the finger after the long press also counts as an ordinary tap. So the key's normal click action runs as well, and the user probably ends up on the IR learning screen stacked on top of the edit page. The long press should lead only to editing the key, and this needs a test so it does not come back.

In IrKeyAdapter, each key button's onLongClick passes the button to keyLongClickListener.onIrKeyLongClick and then returns false. The comment next to it says outright that the long press is therefore not consumed, so the click listener also fires when the finger lifts. Android's view handling then sends a click on ACTION_UP after the long-press callback. In learning mode that click probably starts IrLearnActivity while the edit page is opening. Both screens get launched, and the user lands somewhere other than where the long press meant to go.

The fix is to return true from onLongClick and rewrite the comment so it says the press is consumed. I prefer this to adding a flag in the click listener that remembers a recent long press. Consuming the event is the mechanism the framework already provides, it needs no extra state, and it cannot drift out of sync if the listener is reused. Ordinary short taps are unaffected because onLongClick never runs for them. I still need to check whether any caller relied on the click firing after a long press, though the old comment reads like a note on a side effect rather than a requirement.

In RemoteLearnActivityTest, a new test starts the activity with is_start_learn set to true and takes the first irKeyButton. It dispatches ACTION_DOWN, lets the looper run past the long-press timeout, then dispatches ACTION_UP. It asserts two things: the current activity is EditIrButtonActivity, and nothing that was launched is an IrLearnActivity. Checking every launched activity, not just the top one, is what catches the extra click. A long press ending on the edit page would satisfy the first check even with the bug still present.